The credits screen opens the "dq_options" and "dq_temps" preference files with a bare 0 as the mode. That makes it hard to see that both files are private to the app. The calls should name the private mode directly, as the rest of the app is being made to do.

In CreditsFragment, the code that runs once getActivity() has returned sets `activity` and then reads two preference files. It gets sessionPreferences from "dq_options" and keeps tempPreferences from "dq_temps", both opened with mode 0. The value 0 is the private mode. A reader has to know that, and elsewhere in the app comments had to explain it. The fix is to pass Context.MODE_PRIVATE in place of the literal and import android.content.Context. A Fragment is not a Context, so the unqualified MODE_PRIVATE that an Activity can use will not compile here, and I need the qualified name.

Behaviour does not change. The constant has the same value, so the same files open with the same access, and the language read through PreferenceReader.getLanguage stays as it is. The same substitution goes into the other fragments, the activities, the song list adapter, the toast helper and the preference reader, so all calls match. No new test is needed beyond checking that the screen still builds and shows the stored language.